The private helper in StringRenderOutputMixin that handles a finished captured text string is called "logAndTranslate". Its own doc comment says it only logs captured text in debug mode, and it performs no translation. The misleading name should be fixed so readers are not confused about what it does.

In StringRenderOutputMixin, when more than 1_000_000 nanoseconds pass between glyphs, the code treats the glyphs as a new text string. It hands the previous buffer to ixnoza_translator$logAndTranslate and then resets ixnoza_translator$currentText. The helper's Javadoc reads "Log captured text in debug mode". Its body returns early when the buffer holds fewer than 3 characters and then converts the buffer to a String. Nothing I can see there translates anything, so the name suggests behaviour the method probably does not have, unless the rest of the body says otherwise, which I still need to check. I'll rename it to ixnoza_translator$logCapturedText so the name matches the comment.

The method is @Unique and private static, so it should have no callers outside this mixin. The only call site I know of is the timing branch, and that call gets updated too. I'll still search the project for the old name to make sure there are no other references. This is a pure rename and behaviour does not change, so building the mod and confirming that captured text is still logged as before is enough. A dedicated test would add little.